AreaManager's shared style fields and drawable accessors are being renamed. PraiseAvatarsArea still reads the old secondary text colour name for the paint that draws the praise label. It has to follow the rename, or the praise text colour stops compiling and stops tracking the theme refresh.

PraiseAvatarsArea sets praisePaint's colour from AreaManager.secondaryTextColor in two places. One is when the paints are first built, next to the text size taken from AreaManager.praiseTextSize. The other is refreshColors, which also re-reads border and count colours from FeedResources. AreaManager's static members are moving to new names across the feed areas: failpictureColor becomes highlightColor, mainHandler becomes sMainHandler, widthRatio becomes sWidthRatio, and the drawable constants become getter calls. Under this scheme the minor text colour is now sColorMinor. So the only thing needed here is to point both reads at AreaManager.sColorMinor.

Both sites have to change together. Otherwise the initial paint and the refreshed paint read different fields, or one of them fails to compile. I'm leaving borderPaint and countPaint alone because they come from FeedResources, not AreaManager. The AreaManager.praiseTextSize read is also unchanged here, though it is worth checking that it survives the rename. A test, or a quick check, should confirm that after refreshColors praisePaint's colour equals AreaManager.sColorMinor.